The generated GraphQL query and mutation classes pull their non-null checks from several different helper packages (util.checks, support.checks, common.util), each with its own NullChecks or Checks class. They should all rely on the Apollo runtime's own helper, so the generated code has one consistent dependency.

HasUserVerifiedPhoneNumberQuery imports util.checks.NullChecks only to validate __typename in the HasUserVerifiedPhoneNumber constructor. The sibling files do the same job with other helpers: support.checks.NullChecks in ReportUserMutation, common.util.NullChecks in ProfileFragment, and common.util.Checks in ReportAdMutation. All of them already import com.apollographql.apollo.api types. I intend to use Utils.checkNotNull from com.apollographql.apollo.api.internal in every generated class rather than pick one of the in-house helpers, because that drops the extra dependency instead of just standardizing on one of several.

In this file that means changing the import and the single call. isVerified stays nullable and is still assigned without a check. The remaining generated files need the same treatment, including the comment in ReportAdMutation that names Checks. After that, the old helper packages probably need a look to see whether anything still uses them. A test should build HasUserVerifiedPhoneNumber with a null __typename and expect a failure with "__typename == null". It should also confirm that a null isVerified is still accepted.